This review-list activity no longer builds against the shared base classes and the pull-to-refresh library. It still calls them through short, unclear names like g, a, b, e, d and f, and through old member names like mPresenter, mModel, mContext, mImmersionBar and initImmersionBar. The base activity and the refresh layout now expose readable names, and sibling screens already use them. The activity should compile again and keep the same behaviour: status-bar setup under the top view, presenter wiring, pull-to-refresh and load-more, and the four review filters. It should also read like the rest of the codebase.

Right now the activity refers to the refresh library through names I can't read. It subclasses a listener type called g and overrides a and b, and the comments say these are pull to refresh and load more. It finishes the layout with g() and h() inside setRefreshing, calls e() inside hideLoading, and styles the status bar with mImmersionBar.d(topView).f() inside an initImmersionBar override. It also reaches into the base class through mPresenter, mModel and mContext. The other screens I'm touching, such as the district list, browse record and shopping cart, move to initStatusBar, immersionBar.titleBar(topView).init(), presenter.attach(this, model) and RefreshListenerAdapter with onRefresh and onLoadMore. So the base class and library surface this activity depends on is probably now the readable one, and this file has to follow or it won't compile.

I'll rename rather than add shims. I could keep old-named aliases in BaseActivity, or write a private adapter class that maps g/a/b onto the new API. But every sibling is switching to the real names, and aliases would leave two vocabularies side by side. This is a mechanical rename with no logic change.

Where the name is plain, I'll map directly. The initImmersionBar override becomes initStatusBar, still calling super first. The status-bar call becomes immersionBar.titleBar(topView).init(), which matches the fragment and the district list. The listener extends RefreshListenerAdapter, with a becoming onRefresh and b becoming onLoadMore, and they still call presenter.loadReviews(true) and presenter.loadReviews(false). In setRefreshing, g() becomes finishRefreshing() and h() becomes finishLoadmore(), keeping the same branch on isRefreshing.

The call I'm least sure of is e() in hideLoading, which maps to startRefresh(). Given the method's name, that mapping needs a second look before I rely on it. I'm keeping the call in the same place rather than changing behaviour in a rename.

The method order stays the same. The layout manager is still set before AppStateUtils.setupRefreshLayout, and that happens before presenter.initList(recyclerView, requestId), as the existing comment requires. The null guards on refreshLayout in setRefreshing and hideLoading stay, because calls can arrive after unbind. The onClick switch keeps the same four ids mapped to filterByType 0 through 3; only the receiver name changes. Beyond this file, I still need to check that BaseActivity really declares initStatusBar, presenter, model, context and immersionBar. I also need to check that CommodityReviewPresenter has an attach method that takes a view and a model. The unshown files changing alongside this one probably cover that.

A compile of the module is the main check. On top of that, a test should confirm a few things. A pull-to-refresh gesture should reach loadReviews(true) and load-more should reach loadReviews(false). setRefreshing(true) and setRefreshing(false) should end the right indicator. Calling setRefreshing or hideLoading after the views are unbound should not throw. Each filter view should pass its own type index to the presenter. It is also worth watching by hand that the title bar still sits under the status bar.